Device registration in the TV app still sends the device model where the account service expects a device id, and it sends a device type where it expects the platform. It also reads the old registration result type. The goal is that registering this device with the account sends the correct device identity and platform, so the server can recognize the device.

Right now DeviceRegistrar reads deviceName and deviceModel from deviceInfo, which loadPrefs fills in. It passes them to DeviceRegisterRunnable along with deviceInfo.getDeviceType(). In the handler, case 5000 casts message.obj to RegistrationResult. DeviceEntry now exposes getDeviceId() and getPlatform() and no longer has a model or type getter. The runnable now calls changeAccountDevice and posts a ChangeDeviceResult on 5000. So the model slot has to carry the device id, the last argument has to be the platform, and the cast in case 5000 has to match the new result type. If the cast stays on RegistrationResult, it will fail at runtime once the new object arrives.

I keep passing deviceName and the device token to the constructor. The runnable's doc says it ignores them, but it still takes them, so the call shape can stay as it is. "AndroidTV" and "add" are unchanged. One edge case is that deviceId and platform default to empty strings. Probably an empty id still gets sent, which needs a look. A test should check that a 5000 message carrying a ChangeDeviceResult is handled without a cast error. It should also check that the id and the platform reach the runnable in the right argument positions.